Every place that patches the batched sorter has to downcast the result of `rendererForPatching()` to `GDXRenderer` and import that type. These unchecked casts are noise and can fail at runtime. Callers should pass the renderer straight to `patchBatchedSorterWhenReady` with no cast.

In the kickstart runnable, when `preferBatchedRendering` is set, I call `MapRenderKitRenderMode.patchBatchedSorterWhenReady(stableFragment, stableFragment.rendererForPatching() as GDXRenderer)`. The same cast appears in the container callback, the refresh runnable and the fragment effect. The cast is there because the accessor and the patch function disagree on the renderer type. If the accessor returned something that was not a `GDXRenderer`, the `as` would throw.

I don't want to hide this with a safe cast at each call site, because that would silently skip the patch. I'd rather fix the types at their source. Either `rendererForPatching()` returns `GDXRenderer`, or the parameter of `patchBatchedSorterWhenReady` accepts whatever the accessor returns. That needs a look in the files that define them. Once that is done, every caller drops its cast and its now-unused `GDXRenderer` import. The call sites must still compile, and a test should pin down that the batched-sorter patch is still applied when `preferBatchedRendering` is true.